In the copy demo, pressing "开始复制" (start copy) without choosing a source file, or any other failed copy, leaves the button disabled for good. Nothing tells the user what went wrong, because the exception only goes to the console. A stream that has already been opened also stays open. What I want is this: a failed copy shows an error dialog, and the button becomes usable again every time, whether the copy succeeded or not.

Right now `copyFile` in FormTest does all its work inside one try block on a background thread. It opens the output stream and then the input stream, loops over the bytes, closes both, and calls `btn.setEnabled(true)` last. If `new FileInputStream(file)` throws, for example because the source is missing, control jumps straight to the catch block. That block only prints the stack trace. So the button is never re-enabled, and the `FileOutputStream` that was already opened is never closed. I'll turn the streams into try-with-resources so they close on every path. I'll move `btn.setEnabled(true)` after the try/catch so it always runs. The `File` objects go above the try, since the resource declarations need them. In the catch I'll keep the stack trace and also post `PopPaneUtil.error(ex)` through `SwingUtilities.invokeLater`, because the dialog has to be built on the event thread and not on the copy thread. ProgressBarTest has the same copy routine, so it gets the same fix.

One edge case stays covered: an empty source never divides by zero, because the first read returns -1. A test should click start in both demos with no source chosen. It should then wait until both buttons are enabled again, and check that exactly two showing windows contain an error-type JOptionPane.